Several fragments use unclear or misspelled names. A local dialog builder is called MyAlertDialog, which reads like a type. The edit-mode constant is spelled EdieMode. Download-loop variables are vaguely named. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShowAlertDialogAndList, the local AlertDialog.Builder is named MyAlertDialog. The capital letter makes it look like a class, and the name suggests a dialog rather than a builder. I am renaming it to builder at each use: setTitle, setItems, setNeutralButton and show. The calls, the list items, the click listener and the back button all stay exactly as they are. This is a local rename only, so nothing outside the method is affected.

The same cleanup reaches other fragments. PadList and WiFiList refer to ListAdapter.EdieMode, which is misspelled, and now use EditMode. The constant itself has to be renamed in the adapter, and every remaining reference still needs a look so nothing breaks at compile time. In WiFiList's download task I also rename the loop variables to say what they hold and drop a redundant cast. I remove the duplicate File objects that were built from cacheFile's own path. No behaviour test is needed; a clean build and unchanged dialog behaviour are enough.